In the list of followed people, recycled rows can show the wrong person's data. When an entry has no avatar URL, the row keeps the previous user's photo. When it has no signature, the row keeps the previous user's signature. Each row should show only its own user's data, with the default avatar and a blank signature when those are missing.

Right now `FocusPeopleViewHolder` binds `headPic` only when the value is present, through `GlideImageLoader.display`. It sets the signature only when `signature` is non-empty. There is no else branch for either one. The RecyclerView reuses holders, so an empty field leaves the previous row's image and text in place. A Glide load that is still running for the old URL can also finish after rebinding and overwrite the row. So for the empty-avatar case I want to cancel that request with `Glide.with(getContext()).clear(headImage)` and then set `R.drawable.iv_visitor_men`. That is the same fallback the unused `RequestOptions` error already points to. Setting the resource alone would not stop a late load.

For the signature, the empty case clears the text to "". `nickName` has the same missing-else pattern, so it probably needs a look as well. A test should bind a user that has an avatar and a signature, then rebind the same holder with a user that has neither. It should check that the default drawable is showing and the signature text is empty.